The blame model class is still called BlameModel2, and that numeric suffix now appears in every action, view, pane, navigation helper and test that touches the model. We want the model to carry its plain name everywhere, so the code reads cleanly and the suffix stops implying a second, competing model.

NavigationHistory keeps a final reference to the blame model and takes it in its constructor, next to BlameCache and Preferences2. It then builds the Back and Forward step actions over its Steps of Position. The only trouble is the type name BlameModel2. It is a leftover suffix that spreads to every consumer: GoDeeperAction, EncodingAction, the toggle and option actions, StatusPanel, CommitCompare, OriginCompare, BlameTask, FileDetailPane, and the tests that build the model directly.

I'm renaming the type and leaving behaviour alone. A subclass or alias would keep both names alive, which defeats the purpose. So the class itself is renamed and each field, parameter, constructor call and method reference such as BlameModel2::isFollowRenames is updated in the same pass. That pass has to include files beyond these, and I still need to check that no other class already uses the target name. Other suffixed names, such as Preferences2, ToggleFlagAction2 and BlameCommand2, stay as they are for now. No new test is needed. The existing toggle, compare and window-view tests should compile and pass unchanged once they use the renamed type.